The RPL API client is written against OkHttp and Retrofit through imports and calls whose names are unclear: single letters and suffixed names from packages such as kr, xr, yr, zr and ac. Nobody can tell from reading it which timeout is set, which converters are registered, or what the builder returns. We want this object to use the ordinary OkHttp and Retrofit classes and builder methods by their documented names, with behaviour left unchanged. The same cleanup is happening in the sibling API objects, so this client should read the same way they do.

RplAPI builds a shared client through d0_2.b_2(). It calls f and d with 10 seconds each, calls a with the logging interceptor, then b. createRetrofit goes through c0_2.b_2() and then a(f_2.d()), b(k_2.f()), b(a.f(GsonBuilder.gson)), c(baseUrl), g(okHttpClient) and e(). The service comes from .b(RplService::class.java). Mapped onto the real API, that is OkHttpClient.Builder with connectTimeout, writeTimeout, addInterceptor and build. Then Retrofit.Builder with an RxJava2 call adapter, a scalars converter, a Gson converter using GsonBuilder.gson, baseUrl, client and build. Finally create for the service. The return type of createRetrofit becomes Retrofit.

I am doing a name-for-name translation and not reshaping the object, because the sibling APIs are configured the same way. ProductAPI, LoginAPIV2 and SmsAuthenticationAPI get the same mapping, and a consistent translation keeps them comparable. I keep the exact call order. The scalars converter has to stay registered before Gson, because Retrofit asks converters in order, and swapping them could change how String bodies are handled. Both timeouts are write and connect, matching f and d. I am not adding or dropping any limit here.

Declaration order matters too. The service property must stay below okHttpClient, since object properties initialise in order and createRetrofit reads the client. The existing comment already says so and stays. The default base URL still comes from RemoteConfig's getBaseBffURL, read once when the service is built. Callers of createRetrofit outside this file probably use only what a Retrofit offers, but any that called the short method names on the returned value need a look. Further files likely take the same translation.

For tests, the project has to compile. A check on the built client should pin connect and write timeouts at 10 seconds and confirm the logging interceptor is present. Against a mock server, a service call should decode a JSON body through Gson and a plain-text body through scalars, which confirms the converter order.